The Met Office icon tile forecast parser no longer fits the rest of the UK app. Town forecasts and the place repository now use the shared base `Place` model, but the parser still expects the old UK map `Place`, looks towns up by a method the repository no longer offers, and parses dates differently from the metadata parser. It should build town forecasts from the repository's places, with time steps parsed the same way as the metadata's, and skip unknown sites with a warning in the log.

Right now, when the parser meets a forecast element it reads `siteId` and calls `placeRepository.findById`. It stores the result in the UK map `Place` type and passes it to `TownForecast.setPlace`. It parses `timeStep` with `DateParser.parseDate`. If the site is unknown it sets `currentForecast` to null and logs through `Ln.b`. The two injected fields use an annotation named `j`, and what that is is unclear. `TownForecast` now takes the base `cat.joanpujol.eltemps.android.base.store.forecast.Place`. `PlaceRepository` exposes `getPlace(String)`, which returns a `StoredPlace`, and `findTown` returns a `StoredPlace` as a `Place`, so that is a base `Place`. The parser as it stands therefore doesn't line up with either of them.

So I switch the import to the base `Place` and call `getPlace(siteId)`. I use Guice's `@Inject` so `placeRepository` and `context` are injected like the other parsers do. I parse `timeStep` with `DateUtils2.parseCalendar`, which is what `MOForecastMetadataParser` now uses for `CreatedDate`, `DataDate` and time steps. Sharing the parser matters because tile time steps probably have to match the metadata's `TimeStep` calendars. The unknown-site message goes through `Ln.w`, since skipping a site is worth a warning and not noise. I'm not adding a lookup or cache of my own: the repository's `getPlace` already returns null for unknown keys, and the existing null branch handles that.

The skip logic stays as it is. An unknown site still leaves `currentForecast` null, so its nested tags and end tag are matched without adding anything. A test should parse a tile with one known and one unknown `siteId`. It should check that only the known town's forecast appears, carrying the repository's place and the expected time step. It should also check that a time step string gives the same calendar as the metadata parser gives for that string.